On the goods center screen, a search that returns nothing leaves the previous results in the list, so stale goods look like matches for the new term. The search history also fails to record a phrase for a user when another user already saved the same text. Empty searches should show an empty list, and each user's history should keep their own phrases.

On a successful reply the goods center hides `cate_frame`, parses `listStr` and, only when the list is non-empty, installs a new `HomeListAdapter` and click listener on `lv_center`. When the list is empty, nothing touches the list, so the old adapter stays while the goods area is shown. I clear it with `setAdapter(null)` in the empty branch. That is simpler than building an empty adapter, and the leftover click listener does no harm because there are no rows to click. The history check calls `C_SearchDao.QueryByText(text)`, which matches on `seaarch_txt` alone. A phrase saved under any uid therefore blocks the insert for the current user, even though the insert itself stores `getUserId_2()` as uid.

I add a uid parameter and an `and uid = ?` condition to the DAO query instead of filtering the results in the caller. That keeps the check in one place, and it means every caller must change: `SearchActivity` has the same duplicate check and the same stale-list problem, so it gets both fixes. There, picking a history entry should also run the search. One open point is what `getUserId_2()` returns with nobody logged in, because a null bind argument in `rawQuery` probably throws. Tests should check that an empty result empties the list and that a picked history entry produces fresh results.